The agency sale report's line chart crashes when the backend returns a sale record whose profit is null. Such records should be plotted as zero, the same way null records already are, so the screen loads and the chart stays aligned with the list rows.

Right now the loop in AgencySaleReportActivity that builds chart entries from dataList handles a null LineChartSaleEntity by plotting 0f, which keeps the x index i aligned with the adapter row. A non-null record with a null getProfit() is not covered. Calling doubleValue() on it throws a NullPointerException, and updateChart is never reached. The comment even says so. Since profit is a boxed value from the response, a missing field probably arrives as null, and one bad record takes down the whole chart.

I'll extend the existing ternary so a null profit also yields 0f, and update the comment to match. I won't skip these records, because skipping would break the index alignment the code deliberately keeps. Plotting zero follows the established convention. A test should feed a list that mixes null entries, entries with null profit and normal entries. It should check that there is no exception, that every index gets an Entry, and that the null cases produce 0.